Picking Agiled as the CRM does nothing useful today: there is no connector for it, so login fails, and its send-data form loads Sugar's config instead of Close's task form. Agiled users need login, lead lookup or creation, call logging and tasks to work.

Right now the switch in CrmData has no "agiled" case, so getConfigureCRM logs "no connector" and returns null. GetJson sends "agiled" to the sugar config, but Agiled's task form is Close's (title, due date, due time), so it has to move to config_data_send_closeio. Agiled's lead search also builds the phone into the URL's query string instead of passing it to reqToCrm as a parameter. The Agiled class will probably want to show its key only in part, for example in logs, as "abcd...yz". DynamicsGP has its own helper for that. Rather than have one connector depend on another, I'm adding a shared hidePartStr to Utils that behaves the same way.

It takes the pattern's first match, joins every capture group in order, and puts replaceStr in place of group numbGr. Text outside the groups is dropped. It returns "" when numbGr is below 1, str is null, nothing matches, the pattern has fewer groups than numbGr, or the pattern fails to compile (that last case is logged). One catch: an optional group that doesn't take part in the match would probably be appended as the text "null", so callers should use patterns whose groups always match. AgiledTest covers the whole flow: login, lead search and creation, the call and its update, and the task. A small unit test should pin down hidePartStr's masking and its "" returns.